When a user-added app's display name contains a comma, that entry vanishes from the user apps list the next time the list is loaded. Worse, it is then erased from the saved file on the next save. Names with commas should survive a reload intact. Lines with no comma at all can still be ignored.

Today UserApps.load() splits each line with line.split(",") and keeps only lines that yield exactly two fields. So "b.two,Two,extra" is dropped. Nothing stops a display name from containing a comma, so such an app silently disappears on reload. Because save() rewrites the whole file from mUserApps, the next add or remove deletes it from disk too. The fix is to split at the first comma only, with a limit of 2. The package id goes before it, and everything after it, commas included, becomes the name. I'd rather not escape commas on write, since that would change the file format for existing users. save() also opens the output once before reopening it for writing. I'll drop that stray call. The load comment needs rewording as well.

Edge cases: a line with no comma, like "broken", still yields one field and is skipped. The existing test should now expect three entries, with the second displayName equal to "Two,extra". After add of a duplicate id, the file should be unchanged. After removing "a.one", the file should hold "b.two,Two,extra" and "c.three,Three", and a fresh load should find two apps. Renaming the test to match the new behaviour makes its intent clear.